The product chat can show item cards, either one card or a group of several items to choose from, but it has no working way to save one of them as a product. Saving should take the item the user picked, or the chat's last card when nothing is picked, and apply any name, sale price or service flag the user changed. A blank name must be refused with a message. A second tap while a save is running must not create a duplicate. The outcome should go back into the chat, and errors should go to a dialog when the screen asks for that.

The chat already has the parts: `ConfirmMany` groups whose items are `SmartProductFields`, `findLastDraftInput` for the latest card, `ProductDraftSaver` to write the result back, and `vm.addProductFromDraft`. Nothing here joins them. That is why I'm adding a top-level function next to `counterpartySummary`, plus the `ProductDraft` import. The callers pass a `defaults` mask instead of relying on Kotlin default arguments, so I honour its bits. 0x400 means no name was given, 0x1000 no price, and 0x2000 no service flag; for each one I fall back to the card's own value. I'm keeping the odd state types as they are: the selection holder `z1.e_2<Long, Int>`, read through `k` and `l`, and the lines list `R.t_2`. Their naming is unclear, but that is what the callers hold.

To choose the item, I look up the `ConfirmMany` whose key matches the selected group. I take the item at the selected index with `getOrNull` and a safe cast. If the key matches nothing, the index is out of range, or the item isn't a `SmartProductFields`, I fall back to the last draft card instead of failing. The name is trimmed. If it comes out empty, I set `nameError` to "نام کالا را وارد کنید" and stop before `saving` is touched.

The draft itself uses an empty code, the card's category, "عدد" when there is no unit, and 0.0 when there is no quantity. The sale price is the given price, then the card's price. If neither exists, it is -1 when the card flags `invalidPrice`, otherwise 0. The -1 is probably meant for the view model to reject. Before the call I clear both error states, then set `saving` to true. An early return on `saving.value == true` covers the double tap. The callback is a `ProductDraftSaver` holding the states it updates. It needs an unchecked cast to `(Result<Long>) -> Any?` to match the view model's signature. I still need to confirm the saver resets `saving` on both success and failure, or the chat stays locked.

That saver adds the `ProductExtrasPrompt` after the saved product. The chat's open `Confirm`/`ConfirmMany` cards are removed using `SelectorLambda.promptFilter`. A test should pin down several things: a picked item beats the last card, and a stale selection falls back to it. Each mask bit should restore the card's value. A blank or whitespace name leaves `saving` false and sets the message. A missing price gives -1 or 0 depending on `invalidPrice`. A second call while saving does nothing.